The contract import wizard's first step posts the chosen CSV with operation=parseCSVHeader so step 2 can build its field mapping, but that operation gets no answer today. It should return the file's header columns as JSON. The CMDB list view also lacks test coverage for two CI types. The software list should show its CIs in its filter. The user CI type should send people to the user list. Both need tests so they stay working.

Today every request to ImportContractAction renders wizard1, whatever the operation. I plan to branch on operation=parseCSVHeader, read the first line of the uploaded theFile, and answer with a JSON object of its comma-split headers. A missing file or a blank first line gives an empty array. To test this from ContractPagesTest, I need to post a multipart body. CMDBPagesTest already has postFile, which builds one with its own boundary, but both the class and the method are package-private, and the contract tests live in another package. I could copy the helper or move it into TestServer. Making CMDBPagesTest and postFile public is the smallest step, so the contract test can call it by its fully qualified name. The contract test should pin the exact JSON for a two-column file, and it should check that the wizard form keeps its multipart enctype.

While in CMDBPagesTest, I want to add the missing list-view coverage. I will insert a CI of type 908, which the test treats as software, and assert that the listView for that type renders it as a filter option. The assertion uses the page's exact option markup, including its odd double space. I also want to assert that the listView for type 906 contains redirectFromCMDB, which probably means the user type hands off to the user list. Both type ids are assumptions about the seeded data, so that still needs a look. MERGE with KEY keeps reruns idempotent.